In the free edition, buying the supporter subscription should take effect and stay in effect. Today nothing ensures that a completed supporter purchase is remembered once the app restarts, so a paying supporter could get ads and the free edition's catalog filtering back on the next launch. Supporters should be recognised on every later start, without ads and with the full catalog.

The ads tests currently cover the banner row, rewarded videos and the consent form, but not the supporter subscription. What matters to a user is the second launch. The purchase arrives asynchronously through the billing client's listener, and then the app is started again from scratch. The supporter status probably has to be recorded in GameSettings when the purchase callback fires. The next StartApp.start then has to read it back before it decides whether to show ads and whether GameCatalog should be filtered. Checking only the in-memory state right after the purchase would miss the restart case, so I check after a fresh start instead.

The test starts the app with the same parameters (29, true) used elsewhere, reports a purchase for the settings' supporter package through the BillingClient test double, and idles the main looper so the callback runs. It then starts the app again and asserts that isSupporter() is true and that GameCatalog.filtered is false. The purchase is reported against getSupporterPackage() rather than a hard-coded product id, so the test follows whatever the settings define. Other files probably need work too: the purchase handling, storing the supporter flag, and the start-up path that reads it. I still need to check how the billing test double delivers purchases and whether it should acknowledge them. The class comment should also mention the subscription.